A few local variables in the utility class have names that mislead the reader. In `getVersion`, the value read from the package info is `versionName`, yet it is held in a variable called `versionCode`. That suggests the method returns the numeric version code when it really returns the name string. In `updateKey` and `checkVerson`, plain locals carry an `m` prefix (`mType`) that by convention marks member fields. The names should match what they hold, with behaviour unchanged, so later edits don't mix up code and name.

`getVersion` starts with an empty string, asks the package manager for the `PackageInfo` of the current package, and assigns `pi.versionName` to a local named `versionCode`, which it then returns. The Javadoc above it already says it returns versionName. On Android, `versionCode` is a separate integer field of `PackageInfo`. Someone skimming the method could believe it returns that number, or might "fix" it to read `pi.versionCode` to match the variable. Renaming the local to `versionName` makes the name, the field read and the doc all agree.

In `updateKey` and the version check, the Gson `Type` built from a `TypeToken` sits in a local called `mType`. The `m` prefix usually marks instance fields, so on a local it is noise and could hint at shared state that isn't there. I'll call it `type`. That name doesn't shadow anything in these methods, and the only place it is used is the next call to `AppDataUtils.httpLoadWebData`.

These are pure renames of method-local variables, so the compiled behaviour doesn't change. The empty-string fallback when `NameNotFoundException` is caught stays. The URLs, the null and result checks, and the cloning into `AppConstants.sResponseKeyModel` all stay the same. No callers or other files need to change, because none of these names leave their methods. If a test is wanted, it should confirm that `getVersion` still returns the package's version name, and an empty string when the package lookup fails.